In TravelTrafficRecordEntity, getBriefText and getTypeName each build their result in a local variable named only `str`. Other files have the same generic names. These names say nothing about what the value holds, which makes the methods harder to read and review. The locals should carry names that say what they are, and every method should return exactly what it returns today.

Today getBriefText assigns to a local `str` in two cases. It gets an empty string when either getDepPlace() or getArrPlace() has length zero or less. Otherwise it gets the format_from_to string from TravelApplication's context. getTypeName maps getType() to a transport name: 0 to 航班 and so on up to 6 to 步行, with 其他 for anything else. Both methods return that local. The name `str` only repeats the type, so a reader has to trace every branch to learn what the method produces.

I will rename the locals to `briefText` and `typeName`, matching their method names. That is the smallest fix. I could also fold the branches into early returns or a switch, but that would change the control flow and risk behaviour on the type-6 ternary or the empty-place check. A plain rename keeps every condition, string and return value as it is. Nothing outside these method bodies depends on a local's name, so no callers need to change. The same kind of rename is happening in AttireHelper, AddressRecordEntity, MessageItineraryEntity and AiResult. Existing behaviour tests for getTypeName, covering each type code and an unknown code, and for getBriefText with an empty and a non-empty place, should pass unchanged.